Styling helpers are called as static methods on a holder object, for example StyleModifiers.applyStyle(Modifier, style). Some call sites instead call a bare applyStyle(Modifier, style). Containers and widgets should apply style as a fluent Modifier chain, and all call sites should read the same way.

ColumnContainer builds its modifier with StyleModifiers.applyStyle(Modifier, screen.style). That starts from a fresh Modifier and carries nothing in from the caller, and the comment above it says so. Other call sites use StyleModifiers.applyStyle and StyleModifiers.applyPadding the same way. The main view's showScaffold calls a bare applyStyle(Modifier, style), and color parsing goes through ColorParser.parseColor. The helpers act as a separate utility instead of extending Modifier, so they cannot be called on a Modifier the way .clickable is. I am making applyStyle an extension on Modifier in the widgets package so that Modifier.applyStyle(screen.style) reads naturally.

A static wrapper would also work, but it would leave two styles in the codebase. This call site still starts from a fresh Modifier, so the "no caller modifier" comment stays true. The import changes from StyleModifiers to widgets.applyStyle. The same switch has to happen in RowContainer, the scaffolds, TimePicker, ImageWidget and TextFieldWidget, and applyPadding and parseColor move to the extension form alongside it. A test should pin down that Modifier.applyStyle(style) produces the same modifier as the old helper, including when the style is null.